Team workload records have no primary key, so nothing stops the same team load from being stored twice, and there is no reliable way to look one up or update it in place. Team, checklist, project description and document models are being brought into line, with a key and the standard per-field Realm accessors, and team load should match them. Each load record should be keyed by its uuid, and its persisted fields should be reachable through the same accessor contract.

Today the team load class is a plain RealmObject. It holds uuid, id, team_average, enterprise_average and workRate, has ordinary getters and setters, and parcels the three averages as doubles. No field is marked as the key. RealmTeam embeds a load, and its accessor contract is gaining realmGet$load and realmSet$load typed to this class. So the load class should follow the same pattern: implement the accessor interface b3 (its name is unclear, but it is the one this model is paired with) and give each persisted field a realmGet$/realmSet$ pair that simply reads or writes the field. I key on uuid rather than the numeric id because RealmTeam and RealmCheckList are keyed by uuid too, and a team's load should be matched the same way. The existing getters, setters and Parcel code stay as they are.

Adding a key changes the schema, so existing databases probably need a migration that declares uuid as primary key, and rows that share a uuid would have to be removed first. Every write path that stores loads, including nested saves through RealmTeam, still needs a look to confirm it uses an insert-or-update call. A plain insert with a uuid that already exists would now fail. A null uuid can only be stored once. Tests should check that each accessor pair round-trips its field, that the Parcel round trip gives the same values as before, and that saving two loads with the same uuid leaves a single, updated row.